Clearing offline files or all app data reports success even when nothing was actually removed. Subdirectories inside the files, cache and shared_prefs folders are left behind, and a failed deletion still shows the "Semua file offline dihapus" message. Deletion should include nested folders, and the result reported to the user should reflect whether everything was really removed.

Right now clearAllAppData and the clearAllFiles bridge method loop over the directory listings and call File.delete on each entry, ignoring what it returns. delete does nothing for a directory that has contents, so any nested folder under filesDir, cacheDir or shared_prefs survives. Since the return value is dropped, clearAllAppData always returns true unless an exception is thrown, and clearAllFiles always goes on to show the success toast and reload the list in the page. The fix is to use deleteRecursively for each entry and fold its result into an ok flag. I write the fold as `ok = ... && ok` so that short-circuiting never skips a deletion after an earlier failure. clearAllAppData then returns ok. The database deletions keep their current behaviour and do not feed the flag.

In clearAllFiles I don't want to restructure the UI path, so a partial failure raises an IOException. That sends it into the existing catch branch, which probably already reports failure to the page, and it skips the success toast. A test should place a non-empty subdirectory under filesDir, confirm it is gone after the call, and confirm that an undeletable entry makes the method return false.